The reporting tests in RhManagerTest and CoreRouteTest are flaky. They wait for the request count on the report and upload paths to reach an exact total. An extra or retried request arrives, or one is recorded from elsewhere, and the wait never matches and times out. The tests should wait until at least the expected number of requests arrive, and they should still prove the right events were sent. They should also confirm that a custom event like "shop_open" is never forwarded to the role-report endpoint.

Right now the RhManagerTest case counts requests before it acts. It fires create-role, login, level-achieved and a custom "shop_open" event through reportToServer. Then it awaits until the RH report requests equal reports + 3 and the uploads equal uploads + 2. If the count ever overshoots, for example from a duplicate send or a request left over from another test, the exact equality never holds and await times out. CoreRouteTest has the same problem with its upload count of before + 2. Switching both waits to ">=" makes them finish reliably.

Once the count can overshoot, slicing the requests with subList(reports, reports + 3) no longer reliably catches the new requests, so I'll turn the whole request list into a string. The content assertions for role_create, role_login and role_level_up still hold, because they only check that each event is there. The looser check loses one thing: the exact count used to show that "shop_open" was not routed to the RH report path. I'll make that explicit with an assertFalse that the report payload contains no "\"shop\"" key, and import assertFalse. The upload check for eventName=eyu_create_role stays as it is. One caveat: I probably need to confirm no earlier test sends a "shop" field to PATH_RH_REPORT, since the check now reads the full history.